The main activity hard-codes dozens of string keys inline: remote-config names for its ads and the user-ad popup, the download broadcast action and its progress extra, and the navigation argument for the player tab. The same keys appear in other classes, so a typo in one copy fails silently: an ad stops loading or a broadcast is never received. A few comments also name service methods by one-letter names that mean nothing to a reader. The keys should come from one shared place, with behaviour unchanged, and the comments should use readable method names.

Right now the activity passes raw literals everywhere a key is needed. The ad loaders are built from strings like "admobInterMainActivity_Enable", "inters_gift_id", "admob_3Sec_ID", "admobEnjoyNative_Key" and "UnityAds_Key". The user-ad popup config uses "userAd_Title", "userAd_Mesage" and similar. `showMenuAd` triggers on "inters_frequency_menu_click". `DownloadFilesReceiver` is registered for "action_download_file" and reads "progress_name". The home navigation bundle is keyed "player_tab_type". The application class builds the menu interstitial from the same "admobInterMainActivity_*" pair, so the literal already exists in two files. Nothing ties those copies together.

The risk is that these keys only work when every side spells them identically. If the remote-config console, the broadcasting service, or the fragment reading the bundle disagree with the activity, nothing fails loudly. The ad just doesn't show, or progress updates stop arriving. I want the remote-config names in `RcUtils` and the app-internal keys (`ACTION_DOWNLOAD_FILE`, `PROGRESS_NAME`, `PLAYER_TAB_TYPE_NAME`) in `Constants`, since `Constants` is already imported here. Then every caller, the application class included, refers to one definition.

The constant names describe purpose rather than echo the literal. For example, `ADMOB_MENU_CLICK_ENABLE` holds "admobInterMainActivity_Enable", and `USERAD_URL` holds "userAd_Yes_Url". That makes the values the critical part. Each constant must carry exactly the string it replaces, including the misspelling in "userAd_Mesage", because the remote-config backend is keyed on those exact names. Renaming a value would switch off a live ad. I'm leaving the logo, video and image URL keys of the popup as literals for now. The download service and whatever fragment reads the tab-type argument still need a look, so they use the same constants rather than their own copies.

While I'm in this code I'm removing two bits of indirection. `loadBottom` declares the ad as `NativeAdBase` and then casts back to `BottomNativeAd` to call `load`. Declaring it as `BottomNativeAd` from the start drops the cast and the `NativeAdBase` import. The rate-ad setup stores `this::onRateAdResult` in an `EnjoyCallback` local only to pass it on, so the method reference can go straight into `setCallback`, and that import goes too. The doc comments on `adjustVisualizer` and `controlTrack` refer to m(), J() and E(), which are unclear. They should say `initVisualizer()`, `isPlaying()` and `getCurrentTrack()`, though I should confirm those are the service methods the code actually calls.

Edge cases are about matching keys, not about logic, since control flow stays the same. The receiver is still registered in onResume, and the comment stays accurate: progress broadcast while paused is not delivered. The action check in `onReceive` and the registration must use the same constant, or updates are dropped without error. The Unity config still reads its id through `AdSettings.getInstance().getString` with the "onresume" placement unchanged.

Elsewhere, the application class switches to the same menu-click constants. A couple of unrelated tidy-ups ride along in other files: a misspelled dialog builder variable in the utilities class, and redundant `findViewById` casts in the settings fragment. A test should pin every new constant to the literal it replaces, so a later edit to a value breaks the build rather than an ad. It should also check that a broadcast sent with `Constants.ACTION_DOWNLOAD_FILE` and a `Constants.PROGRESS_NAME` extra is received and parsed by `DownloadFilesReceiver`.